In the housekeeping goods-detail screen, the helper that builds the request parameters is called `getParams_2`. The name gives no hint of what it is for, and the same unclear name shows up in other activities. It should get a descriptive name so the request code reads clearly and is easy to maintain, with no change in behaviour.

In CleanHomeActivity, `getParams_2` builds a HashMap that holds only `goodsId`. That map is handed to `ApiUtils.post` for the goods.detail request. The "_2" suffix is unclear: no `getParams_1` appears in the lines I'm working with, so nothing explains it. Sibling activities such as ClassificationListActivity and CollectionPersonnelActivity use the same name for their own parameter builders. I'm renaming all of them together to `getRequestParams`. That keeps the convention consistent across screens, and the name says what the method returns.

This is a pure rename. The method stays private and its body stays the same, so the only caller to update is the goods.detail post in this class. The compiler will flag any call I miss. The URL, the loading dialog and the listener stay as they are. No test needs new assertions. It is enough that the build compiles and the request still sends `goodsId`.